In the SNMP device view (buffer 3), reading or writing a card's values through the UPS-info helpers in mautil does not go the same way as the general data helpers. It reaches into the server object on its own, with a fixed first argument. The UPS-info helpers should read and write exactly the same values as the global data helpers, so the view always shows one consistent set of values.

Today `magetUPSInfoInt`, `magetUPSInfoString` and `masetUPSInfoData` each special-case buffer 3 inside their try block. They call `Manager2.myServerObject` directly, with a hard-coded 0 as the first argument and `getSnmpViewIndex()` as the index. They ignore `os`, `port`, `ups` and `sub`, and on any exception they fall back to -1, "" or nothing. In the SNMP device view a card's values are global keys stored at that view's buffer index. So this code duplicates, in a second place, the addressing that `magetDataInt`, `magetDataString` and `masetData` probably already do for buffer 3. The two paths can drift apart, for example if the `os` handling or the index lookup changes in one and not the other.

I will have the three UPS-info helpers delegate to those data helpers for buffer 3, passing `os` and `key`, -1 as the sub argument, and buffer 3. I will not patch each direct call, because a single path is the point. The branch moves ahead of the try, so error handling for this case comes from the data helpers; I still need to check that they guard against exceptions as the old code did. A `longValue` passed to `masetUPSInfoData` is not forwarded; -1L goes instead, so I should confirm the buffer 3 data path has no use for it. A test should pin down that for buffer 3 a value written through `masetUPSInfoData` reads back the same through both the UPS-info getters and the data getters.